MetricRecorder still copies the converted metric through the old message types (ProtoMessage, ProtoBuilder, ValueUtils.NEW_BUILDER). Other code is moving to MessageBase, MessageBuilder and MethodToInvoke.NEW_BUILDER, so MetricRecorder should follow and keep building metrics exactly as it does now.

Today MetricRecorder gets a MetricConverter from recorderFactory and converts the metric. It asks the result for a fresh builder through dynamicMethod(ValueUtils.NEW_BUILDER, null), merges the converted message in, and casts to MetricBuilder. That builder then gets the name, the extension and the app info. The copy exists so those fields land on a new builder, not on the converted message. SendKitMaximizingView is moving the same copy-through-builder step onto MessageBase, MessageBuilder and MethodToInvoke.NEW_BUILDER. The messages ContextNode and RecordMessage now extend ExtendableMessageNano. So I switch this spot to the same types rather than keep a second vocabulary around, and I leave the logic alone.

I add the javax.inject.Provider import along with it. I still need to confirm that recorderFactory is typed as a Provider, and that MetricConverter.convert returns something assignable to MessageBase. MetricBuilder must still be reachable by casting a MessageBuilder. A test should show that a recorded metric carries the event name, the extension and the app info, and that the converter's output is not changed.